This heading overlay controller still targets the old HUD calls and the compass gauge widget, while the other camera-side controllers are moving to the new HUD holder API and their new display widgets. Left as is, it depends on HUD methods the rest of the code no longer uses, and its display does not sit in the switchable GUI layer with the other overlays. I want it to use the same HUD calls as its siblings, with a matching widget. Show, hide, the pulse and the per-frame heading value must keep their current timing and behaviour.

Today the controller waits for its countdown to reach zero. If no gauge exists, it builds a CompassGauge with the position and itself, then hands the gauge's node to the HUD in a SceneNodeHolder whose parent is the overlay root. The listener is notified on every show, even when the gauge already exists. When the pulse timer reaches zero, the gauge's opacity is set to 1. A hide request detaches a freshly built holder for the same node, unregisters the gauge from ClickDispatcher and clears the static field. Each update with both a gauge and a target reads the target's angles, rounds the second component and passes it to setHeading before calling update.

The sibling controllers are being moved off attach/detach, add/remove, getNode, getOverlayRoot/getScene and setOpacity. So I will swap this one to the same calls: addHolder and removeHolder with the widget's root, parented to getSwitchableGuiNode, scaleBy(1.f) for the pulse, and setValue for the rounded heading. I would rather not keep old wrappers in the HUD for this one class. If every other controller has moved on, those methods only survive for this file.

There are a few things I still need to check. Removal builds a new holder, so removeHolder probably matches by node. The AltitudeDisplay controller passes a null parent on removal and I pass the switchable node, and either should work if matching is by node; that needs a look. I also need to confirm that the new widget's setValue accepts whatever Math.round returns for the heading array's type. scaleBy(1.f) may not mean what setOpacity(1.f) meant, and I should verify what the pulse actually does now. Tests should cover these cases. After the countdown, exactly one holder is added under the switchable node, and a second show adds none. A hide removes the holder and unregisters the widget. Update forwards the rounded second angle.